When a message is published from the message editing screen, it posts its "TeacherTaskOrMessageListRefresh" refresh through a separate event dispatcher. Other screens, such as task publishing, are moving to a single shared event bus. The teacher's task/message list should reliably reload after a successful publish, whichever screen did the publishing.

In MessagePublishEditActivity, both success paths (the two CommonResultBean checks where getRlt_code() equals "00") call EventDispatcher.getInstance().post("TeacherTaskOrMessageListRefresh"). Then they show "消息发布成功" and finish. The task publish screen is switching its hideRefresh post of the same string to org.greenrobot.eventbus.EventBus.getDefault(). The shared base activity now imports EventBus too. So the list screen is probably subscribing on the greenrobot bus. A post through the old dispatcher would then likely never reach it, and the list would stay stale after a message is published.

I'm swapping the import and both call sites to EventBus.getDefault().post with the same string. That keeps the payload identical, and whatever subscriber matches on it keeps working. I'm not keeping the old dispatcher alongside, because posting twice could trigger a double reload. Still to check: that the list activity registers with EventBus and accepts a String event, and that nothing else still posts through EventDispatcher. A test should publish a message, let either success branch run, and confirm the list activity receives the refresh event before this screen finishes.